The settings-screen button that sends users to Android's accessibility settings checks whether the app's accessibility service is enabled, but it asks about a different service class than the other screens do. It should check the same service as the rest of the app, so the prompt appears only when the call-recording service is really off. Its log message should also go through the app's normal logger.

Right now the click listener on the settings fragment only acts on API 28 (P) and up. There it calls AppUtilsKt.isAccessibilityServiceEnabled with RecordingAccessibilityService. The listener under app.ui.listeners asks the same question about RecorderAccessibilityService. Two names for what should be one service means at least one of these checks can give the wrong answer, depending on which class the manifest actually declares. I'll point both at CallAccessibilityService. That is probably the class the project is settling on, and the manifest entry and the service itself still need a look to be sure. The disabled branch logs through o.a.a.c.a, whose meaning is unclear. I'll switch it to Timber.d with the same message, which matches what CallRecordService and the splash callbacks are moving to.

The rest stays as it is: the action is Settings.ACTION_ACCESSIBILITY_SETTINGS, the flag is FLAG_ACTIVITY_NEW_TASK, and fragment.startActivityForResult is called with request code 102. Any leftover references to the old service names elsewhere should be searched for. A test should cover three cases: on API 28+ with the service disabled, the settings intent starts with code 102; with it enabled, nothing starts; below 28, nothing starts.